In DiscountRepositoryImpl, cancelPromotionFlashSale and saveCampaign still call the success check as a wrapping function call. The project's API around it is moving to the Kotlin member/extension style. Both methods should keep returning exactly the same Boolean, so flash-sale cancel and save keep working.

Right now cancelPromotionFlashSale and saveCampaign pass the writerService response into checkSuccessful as an argument. The same sweep moves other call sites to Kotlin-style access: isCoinOnly and coinCost as properties, isSucceeded() as a call, millisUntilFinished as a property. The success check probably now takes the response as its receiver, so I call it on the result of cancelPromotionFlashSale and createStoryFlashSaleCampaignV2. I'd rather not keep a wrapper overload beside it, because two forms of the same check tend to drift apart. I still need to confirm the receiver type matches what both service methods return.

Behaviour must not change. Per the doc comment, exceptions thrown by the service call itself still propagate, and only the response's success decides the Boolean. I also need to look for other callers of the old form elsewhere in this class and in the project. A test should pin down three things for each method: a successful response gives true, an unsuccessful one gives false, and an exception from writerService is still thrown to the caller.